The title-list tests only drive TitleFragment directly. They host the fragment and call updateTitle() by hand, so nothing checks what a user actually does. No test opens a book's title list by tapping its row on the main screen. No test uses the refresh menu item, including the warning shown when there is no network. No test uses the download menu item, which should lead to the book's info screen. These paths should be covered end to end through real activities, so that a broken intent, a missing extra or a missed network check fails a test.

Today the refresh test builds a BookAttr, hosts a TitleFragment through open(attr), and calls fragment.updateTitle() itself. That skips everything between the user and the fragment. It skips the book list on the main screen and the intent that starts TitleListActivity with the attr. It also skips the activity's options menu and any connectivity check in front of the refresh. A regression in any of those would go unnoticed. I want tests that start at the user's action and assert on what the user sees.

I will launch the whole app through AppDriver, run the looper, and click the first row of listViewVOA. The next activity should be a TitleListActivity titled "VOA常速英语", and its fragment should list the two titles from the fixture site. To get the fragment I will look it up by TitleListActivity.TITLE_FRAGMENT in the support fragment manager. That needs the tag to be reachable from tests, which is worth confirming. For tests that start on the title list directly, a small helper builds the intent with the "book.attr" extra, the same way a row does. I should check that the extra key matches what the activity reads.

For refresh, I will click menu_refresh on the activity instead of calling updateTitle. The first click has the ConnectivityManager shadow's active network set to null. It should show the warn_network_notavailable toast and leave the list empty. Then I set a connected wifi NetworkInfo and click again. The list should fill, the "更新了2个课程" toast should appear, and the stored attr should get a newer last-update date and a pubDate of 12-03-05. Doing both clicks in one test pins down that the network check blocks the refresh but doesn't break a later one.

For download, clicking menu_mp3_download should open BookInfoActivity for the same book. That screen probably needs a Source row for the book, so the test creates one pointing at VOA51. I'll assert the new activity's title and that BookInfoActivity.getBookAttr() has the attr's id. Whether a static accessor is the right way to check this is a separate question; for now I just read what the screen uses.

Opening these screens through real activities brings in extra work. The book fixture now sets a cover image name, because the book row and info screen probably load it and a null name could fail. Also, some screen reached through the driver probably binds LyricPlayerService. Robolectric hands a null binder unless the service's own binder is registered. So AppDriver will build one LyricPlayerService up front and register its onBind result for that component. When an intent to start that service comes through, the driver sends it to the same instance instead of building a second one. That keeps bind and start pointed at one player.

The tests should pin down several things. A row tap carries the right book into the title list. Refresh does nothing and warns when there is no network. With a network, refresh fills the list, shows the count toast and stores the update. Download reaches the info screen for the right book. The other tests that still use open() and host() stay as they are.